The view-jobs test suite checks the counter's cash checkout but never exercises online payment. Nothing confirms that when a customer's WeChat code is scanned and the payment has already gone through on the cloud side, the status dialog confirms on its own and the counter completes checkout with a "wx" trade recorded. A regression there would reach the till unnoticed. The suite needs an end-to-end test of that path, and adding it should not mean copying the product-adding and tile-clicking steps once more.

The cash checkout test currently clicks "堂食", waits until #flowProduct is shown and has children, clicks the first product, waits for #lvProduct to get an item, then finds the tile in #flowPanePayment whose #lbPayModelName reads "现金" and clicks it. All of that is written inline. A second test that pays online needs the same first steps with a different tile name, so copying the block would be the wrong move.

I'll pull the steps out into two static helpers. addTheFirstProduct adds the counter's first product as a line, and payTile(name) clicks the payment tile with the given name. There is one catch. The cash test reaches the main pane after closing a dialog, and a later test may start with the counter already showing. Clicking "堂食" again might toggle away or do something else, so the helper should only click it when #flowProduct is not shown. I check that on the FX thread with onFx, the same way the existing waits do. The cash test then turns into two helper calls, and its behaviour should stay the same.

The new test has to run after the cash one in the suite's order. The existing tests seem to use letter prefixes, so I'll name it with an e_ prefix. I should check how the class fixes method order to be sure. The test picks an 18-digit code and tells the fake cloud's pay service that the code is already paid, through markCodePaid. The test depends on the fake offering that, so I need to confirm it does. Then it adds a product, clicks "微信", and waits for ScanCodePayController to appear.

Next, feeding the code to the scanner dialog. A real scanner types characters and ends with a return, so I fire KEY_TYPED events with Event.fireEvent at the dialog's root on the FX thread. Each event carries one character, and the last one is "\r". I chose this over setting a text field directly because it goes through the same key handling that real hardware would. That also means I need the KeyCode and KeyEvent imports and to check that Event is already imported. Whether the dialog listens for KEY_TYPED on its root, and whether it treats "\r" as the end of the code, is still something to confirm in ScanCodePayController.

After that the OnlinePayStatusController dialog should appear. Since the code is already paid, its confirm action counts down and fires by itself. The test must not click anything there. Its whole point is that the dialog closes through its own confirmation. So I wait for !status.isShowing(), which checks that the countdown really finishes the job, and waitFor keeps this from hanging forever. I'll also need to check that isShowing is safe to call off the FX thread, or wrap it if it isn't.

Last, the outcome has to land in the data. Closing the dialog alone doesn't prove checkout happened. The test waits until the order trade detail table holds a row with pay type "wx". That pins down that the counter actually checked out with WeChat and didn't just dismiss the dialog. If the countdown confirmation ever stops completing the checkout, this wait fails with a clear message.